The wanted assignment (type and number) does not survive a save and reload. When a save is restored, the wanted scene's requests do not send the type and number the save carries. They should, so that a player's wanted assignment stays the same across saving and loading.

Right now mainSlot and subSlot start at -1 and nothing fills them from the save. The block-39 writer puts partyA and partyB into bytes 74 and 75, while the wanted scene reads its assignment from mainSlot and subSlot. So the pair the scene actually uses never reaches the save, and loading never brings it back. I plan to make mainSlot and subSlot the real source of the assignment. The writer will store them in bytes 74 and 75. FullSnapshot's restore will set mainSlot and wantedType from partyA, and subSlot and wantedNo from partyB. I'm keeping partyA and partyB assigned in restore because other code may still read them, which needs a look.

One edge case is the -1 "none" value. It is stored as a signed byte, so it probably round-trips as -1 if the reader sign-extends, and I should confirm that. I'm also dropping the -1 initializers. That is probably fine only if the snapshot restore always runs before the scene reads these fields, which also needs a look.

The test should set type 2 and number 1, build block 39, and reset both fields to -1. It then reads the block back through FullSaveReader and asserts that getwantedmyinfo sends type "2" and no "1".